In the report lookup screen, the method that fetches the complaint list is called CallApiForGetDiscountedServer. That name describes something the method does not do, which misleads anyone reading or maintaining the code. The method should be renamed to say that it retrieves the complaint list, with its behaviour left unchanged.

In ReportLookupFragment, the background task's doInBackground logs the zone, ward, IMEI and id, then returns CallApiForGetDiscountedServer(s_ZoneId, s_WardId, s_ImeiNo, s_Id). That method builds a SoapObject for UrlUtil.METHOD_NAME_Complaint, and its doc comment says it returns the raw service string, turning only IOException and XmlPullParserException into the "No Record Found" fallback. Nothing about it involves discounts. The name probably comes from copying code between screens. The same misnaming exists in LoginComplaintListActivity and NewsListActivity, so I am renaming it consistently across the project. Here the name becomes CallApiForGetComplaintList, matching the activity.

This is a pure rename. The signature, parameters, request building and fallback behaviour all stay the same, and the one caller inside the fragment needs updating. The method is public, so I still need to search the project for any outside callers before renaming. No new behaviour needs testing. After the rename, the lookup still returns the same service string or fallback as before.